The shared colour tokens in the ui_core compose colors package are being reshaped so that each manga colour is read as a value rather than fetched through a getter call. This snackbar-like alert for the read-history delete limit still uses the old getter names for its background and its text colour. It needs to use the new tokens so that it keeps building and stays consistent with the other screens.

`AlertMessageLikeSnackbar` styles its bar with `getMangaBg_09()` in the `background` modifier, next to the shadow and the shape. Its `LMText` is coloured with `getMangaText_01()`. Elsewhere in the same move, the bookshelf buttons, the balloon text and the tankobon tab list are switching from the `get…()` calls to `MangaBg_09` and `MangaText_01` as plain references. The old getter imports probably go away, so this file has to follow. I only swap the two imports and the two use sites.

The composable's structure stays the same. That includes the tablet-versus-phone width branch, the string resource formatted with `deleteMaxHistories`, the 13dp font size and the padding. I don't add a local wrapper that keeps the old getter names, because every other caller is migrating directly. One thing still needs a look: whether the new tokens resolve the same colours, including in dark mode, as the getters did. If they are plain constants and the getters were theme-aware, the appearance could shift. A screenshot test of the alert in light and dark themes would pin down the background and text colours.